The map-search handlers still call Java-style getters and setters on `MapSearchState`, such as `setResultList` and `getSearchText`, and some assign nullable strings straight into non-null fields. They should use Kotlin property syntax and compile cleanly against the Kotlin state and fragment.

Today `PredictionsResultHandler` stores the predictions with `searchState.setResultList(...)`. It then refreshes the controller and, for the charging-station origin, logs the keyword event with `searchState.getSearchText()`. When the list is empty it also logs the not-found event with the same text. `MapSearchState` is used as a Kotlin class exposing properties, so the accessors should be plain property reads and writes: `resultList = it.predictions` and `searchState.searchText`. Kotlin would not accept the getter and setter calls on a Kotlin class's properties, and property syntax keeps all the handlers consistent.

The behaviour should stay identical. The assignment happens before `updateController()`, so the controller still renders the new list, and both analytics calls still get the current search text. The sibling handlers need the same treatment. `RecentHeaderSetter` and `EmptyModelTextSetter` take a `String?` and must coerce it with `orEmpty()` before writing to non-null fields. `PlaceDetailHandler` should compare against `GooglePlaceStatus.SUCCESS` rather than `PreferenceStore`. The fragment's fields these handlers touch must become non-private. A test should pin down that an empty result logs both events with the same text and that the controller sees the new list.